The AppLovin MAX banner adapter is hard to read because several locals and parameters carry names that say nothing. The Activity cast is called `atys`, the creative-id callback argument is `s`, and the load-failure argument is also `s`. In the revenue path the network name is `zec`, and the platform-id helpers take a `platformid` that is really a network name. Anyone reviewing revenue reporting has to decode these first. The wanted outcome is names that say what each value is, consistent with the sibling MAX adapters, and no change at all in behaviour or in what gets reported.

Today the banner adapter works, but its names hide meaning. In `startRequestAd` the context is cast to `Activity` and stored as `atys`, then checked for null and `isFinishing()`. The `MaxAdReviewListener` receives the creative id as `s`, logs it and passes it to `setCreativeId`. `onAdLoadFailed` takes the ad unit id as `s`. In `reportAdsRevenue` the value from `ad.getNetworkName()` is held in `zec`. It feeds `PurchaseReportFilter.getAdzPlatByName`, the exchange test against `NETWORKNAME` and `NETWORKNAME_EXCHANGE`, the `ZMaticooNetWorkName` comparison, and the `AdsRevenueBean` constructor. `setBidPlatformId` and `setWFPlatformId` switch on a `platformid` string, but the cases are network-name constants, so the argument is a network name and not a platform id.

The cause is naming, nothing deeper. A reader of the revenue code cannot tell from `zec` that it is the MAX network name, and it is the key value deciding exchange versus BiddingManager reporting. The `platformid` parameter is misleading: the methods write the numeric `platformId` into `extraReportParameter` themselves. I'm renaming to `activity`, `creativeId`, `adUnitId` and `networkName`. `networkName` is used both in `reportAdsRevenue` and as the helper parameter, so the same concept reads the same everywhere. The interstitial, C2S interstitial and native banner adapters are getting the same treatment, so the MAX adapters end up consistent.

I considered deeper cleanup, because the code suggests some. The cast happens before the null check, so that check can only catch a null context. The same `ctx` is cast again when building `MaxAdView`. These are tempting to restructure, but this task is explicitly behaviour-neutral, so I keep each expression as it is and only rename. The one small structural tweak is in the non-exchange branch of the revenue callback. There the temporary `id` from `BiddingManager.getInstance().getCreativeId(childReportPid)` is inlined straight into `setCreativeId`. That gives the same call, the same order and the same value.

A rename is only safe if no name collides. The anonymous `MaxAdReviewListener` now has a parameter named `creativeId`. Inside `reportAdsRevenue` a `creativeId` is already used in the exchange branch, probably an adapter field. The listener parameter only shadows inside that small callback body, which calls `setCreativeId` with the parameter, the same as before. It does not touch the later revenue code, which lives in a different scope. I still need to confirm that no field named `networkName` or `activity` exists in the adapter or `BannerAdapter`. Shadowing there would be harmless in these bodies, but it would confuse readers.

Nothing else has to change for correctness. The renamed parameters are private or overridden callback parameters, so no callers outside the class see them, and switching on the renamed parameter keeps the same null-handling characteristics as before. The log strings keep their wording and only reference the new variable names, so log output is identical.

For testing, the pinned behaviour is that revenue reporting is untouched. Given a `MaxAd` whose network name is `NETWORKNAME` or `NETWORKNAME_EXCHANGE`, the adapter should take the exchange path. Any other name should go through BiddingManager with the child placement id. The `AdsRevenueBean` should carry the same network name, invalid flag and creative id. The `ZMaticooNetWorkName` gate should still suppress price reporting until a show callback arrives. The platform-id helpers should still put the same `platformId` and `isSubPlat` values per network name.